In the GUI rendering code, single-letter names like `s` for drawing surfaces make the code hard to read and search. This is especially true in dense one-line statements. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In `render`, the raw surface is wrapped with `StyledSurface.wrap` into a local called `s`. That local is then used only to build the `FadeSurface` stored in the `surface` field. The name `s` says nothing and is easy to confuse with `surface` on the same crowded line. I'm renaming it `styled`, which says what it holds: the styled wrapper, before fading. I'm not using `surface` because that is already the field name, and shadowing it would only add confusion. I'm also leaving the crowded one-line statement as it is, so the rename stays a pure rename.

The same cleanup applies in `GuiIcons.draw`, where the `s` parameter becomes `surface`. There is no field there to clash with. Nothing else in `render` refers to the local, so only its declaration and the `FadeSurface` construction change. Behaviour stays identical, and no new test is needed beyond making sure the project still compiles and the GUI renders as before.